Advancing a JulianCalendar date by a single day on the last day of a month wraps back to the 1st of the same month, so 31 January becomes 1 January. It should carry into the next month, and into the next year on 31 December, as multi-day steps already do.

Today the test asserts that new JulianCalendar(1, 0, 31).increment() prints "01/01/01". That pins the wrap as intended behaviour, with a comment saying the single-day increment wraps inside the month. Meanwhile increment(5) from 30 January gives "04/02/01" and increment(-5) from 3 March gives "26/02/01", so the counted form already carries the month. The no-argument form probably only rolls the day field instead of adding a day, and that is why the two disagree. I will make it behave like a one-day step of the counted form rather than add a special case for month ends. Where exactly it diverges still needs a look in the class itself.

The test should stop endorsing the wrap. 31 January plus one day must give "01/02/01", and 31 December of year 1 must give "01/01/02". I also want the counted form checked across a year boundary both ways. Five days after 30 December of year 1 is "04/01/02", and five days before 3 January of year 2 is "29/12/01". These cover the month and year carries and the borrow going backwards.